The coroutine lambdas in app.ui2 cast their scope argument to an unclear type, i2.t_2, rather than to the coroutines library's scope type. That makes SetFlagAndNotify and its siblings hard to read and hard to check against the kotlinx API. They should name the real CoroutineScope type so the code is typed clearly.

SetFlagAndNotify.invoke casts its first argument to i2.t_2. It then passes it, along with the continuation, into k, and runs n with Unit.INSTANCE on the fresh instance that k returns. The cast is the only thing that ties the lambda to a scope type, and the name says nothing about what the value is. Sibling classes such as SetTrueCoroutine and PreviewEarningsCoroutine carry the same cast and also a J1.A_2 local for the unit value. LeaderboardScreen and LeaderboardComposablesKt use similar unclear names for Compose types.

I am importing kotlinx.coroutines.CoroutineScope and casting to it in invoke. Behaviour should not change: the same object flows into k and the result of n is returned as before. Probably k's parameter type needs a look so it agrees with the new cast. The same rename goes through the sibling lambdas so they all match. A test should check that invoke still runs the body once with Unit and returns the result of n.